The order detail test carries its own private code for finding and tapping an entry in the detail page's action menu. The complaint test now also has to reach the complaint form through that same menu, so this lookup would end up copied across test classes. The wanted outcome is one shared way to tap a list row by its visible text. Both tests should use it, so they find rows the same way and stay in sync.

Today clickMenu in OrderDetailActionsTest gets the rv_menu RecyclerView and polls through AppRun.idleUntil for up to 20000 ms. Each poll calls a private menuItem helper. That helper measures the list at 1080 wide exactly and at most 1920 tall, lays it out, and walks its children looking for one whose AppRun.visibleTexts contains the title. Once the row turns up, clickMenu taps it and idles the main looper. Nothing in this is specific to a menu. The complaint test now needs to open its form from the same detail menu, and the address-book picker also needs to find a row in a RecyclerView by its text.

So I'm moving that logic into AppRun as a public clickRowShowing(RecyclerView, String), backed by a private rowShowing that does the same measure, layout and scan. clickMenu becomes a one-line delegation, and the RecyclerView and List imports go away here. I'm keeping the same width and height bounds and the 20000 ms limit, so the detail tests should behave exactly as before. I'm keeping clickMenu rather than inlining the call, because it still names the intent at each call site. The existing detail-action tests serve as the check, and the complaint test's use of "投诉" exercises the shared helper from a second class.